When a statement row in the BaseTwoSection3 list scrolls off screen and back, its entry in the selection map resets to unselected, even if the user had ticked it. The map should match what the user has actually selected, whatever the scrolling.

In onBindViewHolder, BaseTwoSection3Adapter writes false into booleanHashMap for the row's statement id on every bind. A recycled row therefore loses its true entry whenever it is rebound, and the map only turns true again after a fresh check change. That drifts from mSatementListChk, which probably holds the real selection. The fix is to write mSatementListChk.contains(mSatement) on each bind, so a rebind restores the current state rather than clearing it. I prefer this to dropping the write. The map would still hold only ids of rows that have been bound, but every entry would now be correct. contains depends on how the statement model defines equality, so that needs a look.

Sub3_5_2Adapter has the same bug and needs the same fix. In that adapter I also clear the checkbox listener before calling setChecked, so restoring the box doesn't fire a stale handler. This adapter's checkbox handling needs the same check. A test should select a row, scroll it away and back, and confirm its map entry is still true while unselected rows stay false.